The template element and expression classes use member names that do not explain themselves: size2, get2, getType, write, toText, getTypeName. These make the tree-walking code hard to read and hard to extend. The wanted outcome is a single vocabulary across BaseNode, JsonNode and their subclasses that says what each member means: child count, child role, child access, execute, markup and symbol. Behaviour must stay exactly the same.

NestedNode overrides the abstract members of BaseNode under names that hide their purpose. size2 returns the child count and treats a null children list as zero. getType returns the child's role, and here that is always ChildNode.NONE after checkIndex. get2 returns the child itself. write opens a NestedScope, and toText builds the markup, with brackets when showStructure is set. The base classes now declare getChildCount, getChildRole, getChild, execute, toMarkup and getSymbol, so NestedNode's overrides have to carry those names or they will no longer override anything. The same applies to the getTypeName call inside the markup builder. The dataModel field in NestedScope also changes type, from ModelScope.DataModel to MacroElement.DataModel. I still need to check that this type exposes what NestedScope reads from it.

This is a rename only. I keep every method body as it is, including the null-children guard and the comment saying children are evaluated in the NestedScope constructor. Every subclass of BaseNode and JsonNode has to move to the new names together; PropertyAccess is one of them. Every caller elsewhere must switch at the same time, or the build breaks. A test should confirm that NestedNode still reports zero children when children is null, still renders "#nested" in markup with and without brackets, and still opens a scope on execute.